The Letv account OAuth login screen does not behave correctly once the account SSO site is served over https. The WebView's URL interception only recognises the SSO pages and the QQ callback when they start with the plain http form, so https pages are not handled as they should be. Also, the HTTP client used for the status probes is never released. The login flow needs to recognise the https SSO addresses and stop leaving connections open after each probe.

In the activity's URL-loading override, one branch matches links that start with the SSO base over http. It handles the back and forward history: following a new link from the first page discards the forward history. Another branch matches the QQ callback path on the same base, sets oathFailureBack and finishes. The SSO service is probably moving to https along with the game service, since the tests now expect https requests there. With https, neither prefix matches any more. That skips the history bookkeeping, and a QQ callback falls through instead of closing the screen. I am switching both prefixes to https rather than accepting both schemes. Plain http should no longer appear, and matching only https keeps the check strict. Other places that build or compare SSO URLs, and the WebView's initial load URL, still need a look so they agree.

Separately, both places that run a DefaultHttpClient GET to read the status code never shut down its connection manager. Each probe can leave a connection held. I shut it down right after reading the status and logging it, before the 502 check. Only the status code is used afterwards, so nothing reads the entity later. A test should load an https SSO URL and assert that the history handling applies. It should also assert that the https qqcallback URL finishes the activity with oathFailureBack.